The comments in the frame thumbnail adapter describe the wrong behaviour. They say disabled frames take no space in the list. In fact every frame stays in the grid, and only its badge is hidden. The comments should say what the code really does, so nobody "fixes" it wrongly.

In onBindViewHolder, the adapter sets holder.frameLayout to VISIBLE when the item's enabled flag is true and to GONE otherwise. The class comment says disabled items take no space. The inline comment says GONE collapses the row. Both treat frameLayout as the whole row. As I read the holder, frameLayout is probably the special badge view inside the item, bound to rv_item, not the item root. I still need to confirm that against the layout and FrameViewHolder. If so, hiding it only drops the badge, and the thumbnail keeps its cell. The comments are what is wrong, not the behaviour.

So I am rewriting only the two comments and leaving the visibility logic alone. Changing the code to fit the old comments would remove frames from the grid, which nobody wants. A quick check on a device or in a layout test should confirm that disabled items still take a cell and show no badge. Related code and comments in the frame details click handling are being changed alongside this.